The timeline renderers draw a PathConnector as a clip, but the connector doesn't fit the general muteable-item contract they use. Renderers therefore need connector-specific handling. Connectors should be usable anywhere a muteable item is expected, with the same minimum, maximum and muted-state queries.

Today PathConnector extends only ParameterSetter and ClipSlotHolder. It declares its own getMinimum, getMaximum and isMuted next to the other clip accessors such as getLabel, getEndTime, isSelected and isPlaceholder. The comment says launcher slots, clip proxies and timeline renderers all read these. The renderers want a muteable item, so they probably special-case connectors or wrap them. I'll have PathConnector also extend MuteableItem and drop the three duplicated declarations so they come from that one contract. That beats keeping them here, where they would only shadow the inherited ones and risk drifting. I'll also reword the comment so it says the renderers treat a connector as a muteable item.

I still need to check that MuteableItem actually declares getMinimum, getMaximum and isMuted with the same return types (double, double, boolean). It must not add abstract methods that connector implementations lack. If it does, every implementing class needs updating. The renderer call sites that currently special-case connectors also need a look so they can use the shared type. A test should pin down that a connector passed as a MuteableItem reports the same minimum, maximum and muted state as before.